The wallet's bill list (账单) misbehaves once there is more than one page of bills. Pressing the "load more" footer does not put the next page under the first one; the bills already on screen can disappear instead. Pulling the list down to refresh and then pressing the footer before that refresh finishes also goes wrong, when the user should just see the first page once. I want a test that pins down the correct behaviour: page 1 loads once after that sequence, and page 2 is appended below page 1 so every bill stays reachable.

In the bill fragment, a refresh resets `index` to 1, sets `mAdapter` to null and reloads. The load-more path posts a runnable that fires two seconds later and calls `loadBillList` and then `mAdapter.notifyDataSetChanged()`. If a refresh runs in between, that runnable finds a null adapter, or it loads against a reset index, so page 1 arrives twice or the call fails. Separately, pay types 0 to 3 clear `items` on every page, and `lists` is cleared when a short page arrives. Both throw away what the user already loaded. The fix belongs in the fragment: skip the late load when the adapter has been dropped, since the refresh reloads page 1 itself, and clear only when `index == 1`. A guard is simpler than removing the pending callback from the handler. The same guard fits the generic list fragment, and the ordering test covers that one.

The wallet test has to reproduce both cases the way a user triggers them. It records 21 recharges through `server.area(backend.Wallet.class).record`, one per value of `i`, so there is probably one more bill than a page holds. It waits for "21.00", then drives a pull-down with DOWN, MOVE and UP touch events on `xListView`. Then it scrolls to the end and presses the parent of `xlistview_footer_hint`, and idles the main looper for two seconds. I'll write that scroll, press and wait as a small helper, `loadMore`.

The assertions need care. After the refresh and footer press, the adapter must have changed and the count must be exactly 22, so page 1 appears once. A second `loadMore` must change the count, leaving 21 data rows once header and footer views are subtracted. Finally, scrolling back to the first row must still show "21.00". That shows page 2 was appended below page 1 rather than replacing it.